The script op that reads an object config's first stat requirement, taking an id and an index off the int stack, looks the id up through BitChecker.checkers. It should resolve configs through the same shared object-config table the other ObjectConfig ops use, so that every op returns consistent results.

Today the handler reads the id at intSp*717927929 - 2 and the index at - 1. It looks the id up in BitChecker.checkers, casts the entry to ObjectConfig, and writes statRequirements[index][0] over the id slot. It then drops one slot. The displayName op in RenderBackend is being moved from BitChecker.objectConfigs to ScriptRegistry.pendingQueue as the table that holds ObjectConfig entries. This handler should read from that same table; otherwise the two ops could disagree, or the cast could fail on an entry of the wrong type. I keep the lookup key argument (-1474142621), the stack arithmetic, the net pop of one, and the "ey.c(" wrapping exactly as they are.

Other call sites that still read ObjectConfig through BitChecker probably need the same change, so I will search for them. A test should push a known id and index and check two things: that the result equals that config's statRequirements[index][0], and that the stack ends one slot lower. An out-of-range index should still surface as a RuntimeException wrapped with "ey.c(".